Screens that show a loading, success, empty or error state pass bare numbers (10, 11, 12, 13) to the load status layout. Nobody can tell what a call does without a comment or without knowing the code table, and a mistyped number fails silently. We want these calls to say by name which state they set, consistently across all screens, with no change in what users see.

Today loadAssayReport in this fragment drives loadStatusLayout with bare integers. It calls a(10, listView) when the request starts. It calls a(12, listView) in the error callback and whenever the response has a rspCode other than 100, a null record or an empty record list. It calls a(11, listView) only when the first record has non-empty assay results, and otherwise it calls 12 again. One sibling activity carries a comment that maps these codes: 10 loading, 11 success, 12 empty, 13 error. That comment is the only documentation.

I want the intent visible at the call site, so I'll use named constants on LoadDataLayout: LOADING, SUCCESS, EMPTY and ERROR. I could declare private constants in each class, but the same four codes appear in many activities and fragments, so one shared definition on the layout type is better. The new constants must keep the exact values 10–13, so behaviour stays the same. This is purely a rename. I should check that LoadDataLayout is the declared type of loadStatusLayout here, or that it's imported, and whether the constants already exist there or still need adding.

I'm deliberately not changing the fragment's logic. Its error callback still shows EMPTY with the error message rather than ERROR, as it does today. The same substitution goes through the other screens, such as FastReplySetActivity, OpenCheckActivity, OpenInspectActivity and VisitMsgListActivity. A simple test should pin each constant to its current numeric value, so the rename can't shift which view is shown.